The ticket filter screen calls the Kotlin runtime through a package named `i` and helpers with one-letter names like `Intrinsics.h`, `Intrinsics.d` and `Intrinsics.r`, plus `i.Unit` and `i.s.b.Function0`. These names are unclear, and they probably do not resolve against the standard Kotlin library the project builds with. The screen should refer to the real Kotlin runtime types and helpers by their standard names, so it compiles and reads clearly. Its behaviour must stay the same: null checks, date display, accessibility descriptions and errors on uninitialized properties.

Right now the fragment imports `Unit`, `Function0`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `i`, `i.s.b` and `i.s.c`. It calls three cryptic helpers. `Intrinsics.h(value, "name")` guards each incoming parameter in the view callbacks, `inflateBinding`, the setters and `onDateConfirmed`. `Intrinsics.d(value, "expr")` checks values such as the bound `TextView`s, `Locale.getDefault()`, the resource strings and `calendar.time`. `Intrinsics.r("binding")` and `Intrinsics.r("viewModel")` sit in the getters just before a `throw null` and run when the backing field is still null.

The `i` names do not match the real Kotlin runtime. Unless something in the project provides those exact classes, and I still need to check that, the file will not resolve against `kotlin-stdlib`. Even if it does compile, nobody reading `h`, `d` or `r` can tell which check is which. The fix is to import from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` and use the real method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

There are two other ways I could go. One is a small local class under `i.s.c` that forwards `h`, `d` and `r` to the real runtime. That would compile, but it keeps the unreadable names alive and adds a layer nobody wants. The other is to swap the calls for `Objects.requireNonNull` or hand-written checks. That would change the exception types and messages the rest of the app and the Kotlin callers expect. Calling the real `Intrinsics` methods keeps the behaviour as it is. The message strings stay as they are, including the `\u2026` ellipsis in the binding expressions.

A few things need care. `throwUninitializedPropertyAccessException` always throws, but the compiler cannot know that, so the `throw null` after it stays so the getters still compile. The local `CancelAction` class extends `Lambda` and implements `Function0<Unit>`. Once `Lambda` comes from `kotlin.jvm.internal`, I have to confirm its constructor arity argument and `invoke` signature still fit. `DefaultConstructorMarker` is probably used by the companion's synthetic constructor, and it has to point at the kotlin type as well. None of the view logic changes: `setText`, `setHint`, the content descriptions built with `I2` and `Z3`, and the date-picker setup all stay the same. `I2` and `Z3` look like string-resource helpers from the base class, but their names are also unclear, and renaming them belongs to separate work.

The same mapping has to be applied across the sibling code. `TicketFiltroActivity` uses the same imports and helpers. `ImpostazioniProfiloActivity` qualifies `i.s.c.Intrinsics` inline, returns `Unit.a`, which should become `Unit.INSTANCE`, and calls `i.n.j_2.Q`, which maps to `CollectionsKt.toMutableList`. `PhoneEditPresenterImpl` also imports `i.x.Regex`, which becomes `kotlin.text.Regex`. After that I should search the whole source tree for any remaining `import i.` or fully qualified `i.s.` references, because one left behind breaks the build the same way.

A test should confirm that the behaviour has not changed. Passing null to `showStartDate`, `showEndDateHint` or `onDateConfirmed` from Kotlin should still fail with the parameter name in the message, and passing null to `setViewModel` should fail with `<set-?>`. Calling `getBinding()` or `getViewModel()` before they are set should throw `UninitializedPropertyAccessException` naming `binding` or `viewModel`. The start and end date fields should still receive the same text, hint and content description strings as before. A plain compile of the module is the first check, since the missing `i` packages are what probably breaks it.